The password-change screen's reply handler uses unclear local names. The raw response text is called jsonurl even though it is not a URL. The Gson instance is called son, and the parsed GetUserDetailResponse is called son2. This makes the status-code branching hard to read and review. The same pattern appears in the user-detail screen. Rename these locals to say what they hold, with no change in behaviour: same logging, navigation, error handling and toasts.

In onSuccess the handler dismisses the progress dialog and takes responseInfo.result into jsonurl. If that is non-null, it logs it and parses it with a Gson named son into a GetUserDetailResponse named son2. It then branches on son2.status.errorCode. A code of 200 starts LoginActivity and finishes this screen. Any other code goes to ErrorCodeUtil.getErrorCode with request code 8888. In either case a toast shows "密码修改" followed by son2.status.errorText. A null result shows "连接数据失败". None of the names says what it holds, so I'm renaming them to result, gson and user, the same names I'm using in UserDeatil_Activity's matching handler so the two read alike.

This is rename only. The conditions, the 8888 request code, the log tag and the toast strings all stay exactly as they are. Every reference has to move together: the null check, the Log.i call, the fromJson argument, both errorCode reads and the errorText read. I'm leaving alone the fact that a 200 reply still runs the toast after finish(). Reordering it would be a behaviour change, not a cleanup. These names are local to the anonymous callback, so nothing outside the method depends on them. There's nothing new to test; the existing manual flows should behave identically, and a compile check covers any missed reference.